The room head view and gold view now expose their rank-click listener, song data helper, gift-box callback and sponsorship-success callback as settable Kotlin properties, and the old Java-style setter methods are gone. The KTV room presenter still calls those setters, so it no longer compiles. It needs to wire up the same behaviour through the new property form.

In its init, KtvRoomPresenter finds ktvRoomHeadView and ktvGoldView in the activity. It registers itself as the rank click listener and hands the gold view the songDataHelper. It also passes a lambda that opens the user detail through profileDialogHelper, and a sponsorship-success block that calls playEffect with a RankSponsorInfo built from the current uid. All of this goes through set… methods that the views no longer offer the same way. I am switching each call to property assignment: rankClickListener, songDataHelper, showGiftBox and workShipSuccess. The lambdas and their bodies stay exactly as they are, and the null-safe ?. on each view stays so a missing view is still skipped.

RoomHeadPresenter makes the same switch for the head view. It also now calls getViewModelStoreOwner as a plain function taking the context, and the other affected callers probably need a look for both changes. The assignments don't change behaviour, so a test only needs to check that a rank click reaches the presenter and that a sponsorship success still triggers playEffect.